Web pages opened in the in-app web view can pull in plain-http scripts on https pages, and any page asking for the camera or microphone is granted both silently. Pages should still show http images and media, but load no http scripts and get no camera or microphone.

Right now the WebViewFragment settings use MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, so an https page loads any http resource. The WebChromeClient's onPermissionRequest grants whatever getResources() lists, so any page, including ad frames, gets capture access without the user being asked. I switch to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW, because older pages still reference http images and media and those should keep working. For permissions I call deny() outright instead of filtering the resources or prompting the user. The pages we host take photos through the file chooser and scan through the app's own scanner, so they never need getUserMedia. Both calls stay behind the existing SDK check.

A test should read the web view's settings and expect compatibility mode. It should also feed onPermissionRequest a request for video and audio capture from an outside origin and expect exactly one deny and no grant.